The test host that drives activities under Robolectric loses activity results. A screen might finish after setting a result, for example a picker or an unlock prompt. The screen beneath it then resumes without ever seeing that result. Tests that depend on result-returning screens cannot exercise those flows. Results should reach the screen that started the finished one, the way they do on a device.

Right now the host's loop handles two cases. When a new start intent appears, it pauses and stops the top controller and pushes a freshly set-up controller for the next intent. When the current activity is finishing and the stack holds more than one entry, it pops and destroys it, then drops any further finishing screens while more than one remains, and restarts and resumes whatever is left on top. Nothing carries the finished activity's resultCode and resultIntent back. The host also never remembers which intent started each activity, and Robolectric's receiveResult needs that original request to route the result.

I'll keep a map from each started Activity to its Intent, filled when the controller is built. When a finishing activity is popped, I take its shadow's result. I remove its entry from the map so finished activities don't pile up. If both a request and a result intent exist, I deliver the result to the new current activity after restart and before resume, matching the device's order. Activities started elsewhere, such as through launch, never get a map entry, so they deliver nothing. A finish with a result code but no result intent is also skipped. That gap still needs a look. A test should open a screen for a result, set one, finish, and check the caller reacts.